The launch counter that drives the first-launch about dialog and the rate prompt is read and written in several places. Some calls pass a bare 0 as the preferences mode. Another screen opens the same file by a hard-coded "MyPrefsFile" string instead of the shared constant. A maintainer wants every access to name its mode and its file the same way. Then a reader can see at once that all of them touch one private store, and a rename cannot split them.

Today PlayerDetail reads "Counter" from getSharedPreferences(PREFS_NAME, 0) in onCreate. It writes counter+1 back right away. It writes counter+100 from two dialog paths, and one of them first resets counter to 100 when it is above 1000. Scoreboard does the same reset-and-write with PlayerDetail.counter, but it opens the file by the literal "MyPrefsFile" with MODE_PRIVATE. The 0 and MODE_PRIVATE are probably the same value, so behaviour is probably unchanged. The problem is readability: a bare 0 hides the intent. The literal only keeps matching if nobody ever changes PREFS_NAME.

I'll replace each 0 in PlayerDetail with MODE_PRIVATE. In Scoreboard I'll use PlayerDetail.PREFS_NAME in place of the string, and drop the needless parentheses around PlayerDetail.counter. I considered wrapping these calls in one helper that does the read and the write. That would add an API for four short lines, so I keep the direct calls. I also leave the counter arithmetic and the 1000 reset alone, since changing them is not the point here. I still need to confirm PREFS_NAME is accessible from Scoreboard and that its value is "MyPrefsFile". If it differs, this edit moves Scoreboard's writes to a different file.

A test should pin that launch counts persist across restarts. The about dialog should open only when the stored counter is 0. After a rate action from either screen, the stored value should be counter+100, or 200 when counter was above 1000. Both screens must read and write the same store.